A dumpster's photos cannot be browsed or managed in the app. The gallery screen is built around a photo view model, a pin selection and photo fields that do not match the app's current data, and no destination leads to it. Drivers should be able to open a stop's photos as a grid, page through them with the uploader and time or "waiting to upload" shown, and remove one. Removal should be offered for photos still waiting to upload, to admins, and to the driver who uploaded the photo. A removed photo should disappear from the phone and from the server.

PhotoGallery currently takes a PhotoViewModel and an AppNavigator, and PhotoPager takes a PhotoViewModel. They reach the photo table through repository.store.database and read a LocationInfo for the subtitle. The pager watches a PinSelection from viewModel.session.selection. Each photo is read through pinId, pendingUpload, takenAt and shotType. The rest of the app is built from NoteViewModel, the DumpsterRef navigator, RouteRepository and LocationRecord, and its session exposes the current user as a DriverDto. So this screen does not fit with anything around it. I want to keep its composition structure and re-point it at those types.

The data mapping is mostly mechanical. The repository is the store, so the photos query runs on repository.db. The location state holds a LocationRecord, and the subtitle still prefers its name over its address. On Photo, pending replaces pendingUpload, uploadedByName replaces pinId, uploadedAt replaces takenAt, and kind replaces shotType. shotLabel still calls only "wide" a wide shot and everything else a close-up. There are also a few smaller fixes. LocalContext is read through its getter. The grid content is cast to kotlin's Function1. The node constructor is typed as NodeConstructor. FlowState.collectState takes the current-user StateFlow directly, seeded with its present value.

The delete rule needs real thought. Today a non-pending photo gets the button when there is no active selection and its pinId equals the selection's pinId. If the selection is null, that compares against null, so a photo with a null pinId gets the button. Carrying that over to users would offer deletion to nobody in particular, so I won't. The new rule shows the button when the photo is pending or the current user is an admin. Otherwise the photo's uploadedByName must equal the user's displayName, and with no user the button is hidden. Matching by display name is the only link Photo offers to a driver. If two drivers share a name, each could remove the other's photos, and that probably deserves a follow-up.

The caption joins uploadedByName with either "waiting to upload" or the date plus the relative time. The uploader can be null, so the list helper in ArrayLists drops nulls, and a missing uploader leaves only the second part. That helper still needs its listOf overload added.

Other pieces have to exist for this to run. StackContent needs a Screen$Photos branch that passes locationId and openPhotoId to PhotoGallery. The two restart lambdas must carry the new parameter types. Closing the pager should pop back to the previous screen when the gallery was opened on that photo, and otherwise just clear the open photo. Confirming removal deletes the outbox entry for a pending photo, or calls the server's deletePhoto for an uploaded one. It then removes the row and the local file and dismisses the pager. A cancellation is rethrown; any other failure shows a toast.

The test should drive the real UI end to end. Queue a wide shot and wait until it is uploaded. Push Screen$Photos and render StackContent. Tap the "Wide shot" tile and wait for "Wide shot · 1 of 1". Tap Delete, then confirm "Remove" on "Remove this photo?". After that the location's photo rows should be empty, the server's photo history empty, and the local file gone. The test server and the Android compose rule need an explicit rule order.